Two splash-screen tests in ShellTest build the same starting point by hand. Each launches A_SplashActivity, takes the last permission request, and answers it with every permission denied. The steps are copied word for word. Any change to how a refusal is simulated has to be made in both places, and the two copies can quietly drift apart. The setup should be written once and shared, and neither test's behaviour should change.

Right now splashRefusedPermissionsExplainAndDoNotRoute and splashRoutesOnceThePermissionsAreGrantedInTheSettingsPage both open with the same four lines. They launch the splash and read shadowOf(splash).lastRequestedPermission. Then they call onRequestPermissionsResult with that request code and permission array and an IntArray filled with PERMISSION_DENIED. After that the two tests split. One checks that the latest AlertDialog shows msg_need_permission and then clicks negative. The other clicks positive and follows the started activity into settings. Only the shared prefix needs to move.

I'm pulling it into a private helper in the test class that returns the refused activity. The tests still need the activity afterwards, for getString and for shadowOf(splash) when reading started activities. I considered a @Before setup instead, but other tests in the class probably don't want a refused splash, so a helper called on demand fits better. I'll give it a short doc comment saying this is the "don't ask again" refusal, since that state is why the explain dialog appears. The dialog lookup and the button clicks stay in each test, because they differ. No production code changes. The tests should still pin down the same things as before: the explanatory message and no routing on cancel, and routing after the settings round-trip.